The favourites check in ProfileJobsTest asserts an exact pixel colour at the centre of the loaded product image. That ties the test to the particular image content and decoding rather than to the behaviour under test, so it can fail for unrelated reasons. The test should only confirm that the product image has loaded.

In the favourites part of the test, I wait up to 5000 ms for the product ImageView's drawable to become a BitmapDrawable. I then pull out its Bitmap and assert that the centre pixel equals 0xff2850c8. That last check depends on the exact image served or decoded in the test setup, and on scaling and colour handling. The profile jobs don't control any of that. If the fixture image or decoding changes even slightly, the test breaks even though the favourites screen works.

I'm keeping the idleUntil wait for a BitmapDrawable, because that is the meaningful signal that the image loaded. I'm dropping the pixel assertion and its Bitmap local. Bitmap is then unused, so its import goes too. The BitmapDrawable import stays because the wait still needs it. The screenshot via Host.png and the later Travel Mug removal steps are unaffected. What the test should pin down is simply that the image view ends up holding a loaded bitmap within the timeout.